On the final-detail screen, typing a discount larger than the tax-inclusive total shows a positive final amount, when nothing should be owed. Clearing the discount field puts the full total back on screen but leaves the stored final amount at the old discounted value. The amount sent with the invoice can then differ from what the user sees. Final amount should be zero when the discount exceeds the total, and clearing the field should restore the full total both on screen and in storage.

The discount watcher in FragmentFinalDetail works out TotWithTax minus the typed discount. It then writes Math.abs of that result to both GlobalData.FinalAmt and tvFinalAmt. With a total of 246.6 and a discount of 300, the result is -53.4, and abs turns that into a positive amount to pay. The cleared-field branch (empty or a lone ".") sets only the TextView, so FinalAmt keeps its last value, and invoiceCreate sends that value as NettAmount. I'll clamp with Math.max(finalAmt, 0) rather than abs, so an over-large discount gives 0.00. In the else branch I'll also write FinalAmt from the full total, the same way the text is set.

The test in InvoiceFlowTest starts with TotWithTax at 246.6. It types 300 and checks that both the TextView and FinalAmt read "0.00". It then clears the field and checks that both read "246.60". Between them, these pin down the clamp and the stored value after a clear.